The private helper that picks the scroll handler for the current reading mode has a misleading name and mislabelled parameters: the one called readType actually receives the decor type. Readers can easily pass or switch on the wrong value. Clarify the naming without changing which handler gets installed.

Right now the initialisation path calls showDecorViews2(decorType, readType). Inside, the first parameter is named readType but receives the decor type, and the second is named readMode but receives the read type. The method releases the existing handlers on readMgrExpand, then switches on readMode. So the switch already runs on the caller's readType and the behaviour is right. The trouble is that the names contradict the caller, and the name "showDecorViews2" suggests it shows views when it actually installs mode handlers such as RenderViewAdapter.

I'll rename the method to setModeHandlers and its parameters to decorType and readType, matching the caller's arguments, and switch on readType. A swap of argument order would also reconcile the names, but it would change which value drives the switch, so I'll only rename. The method is private, so the single call site in the initialisation path is the only one to update. I still need to check how the first parameter is used further down the method so every reference follows the rename. A test should pin down that each read type still gets the same handler, including case 1 getting the scroll adapter and unknown values leaving no handler.